Search results are cut to the maximum count before they are filtered and sorted, so a user gets a subset in folder order rather than the best matches in the requested order. Separately, trimming a trailing slash from a path can drop an extra character when the path has no leading slash.

Today, after dropping hits the account can't read, the servlet cuts items to maxResults and only then runs FileInfoFilterModel.filter with the comparator. Filtering and sorting therefore see only the first maxResults hits in folder order, and the top entries of the sorted list can be missing. Hits removed by the filter also use up slots. I'll create the filter model and run filter on the full list first, then cut with subList. This costs a sort over all readable hits, but that is the only way the first maxResults are right. A test should return more hits than maxResults and check that the result matches the first maxResults of the fully sorted, filtered set.

The path helper strips a trailing slash with substring(0, requestedPath.length() - 2). That offset is based on the untrimmed input. It only gives the right length when exactly one leading slash was removed. For something like "a/" it yields an empty string instead of "a". Basing the cut on result.length() - 1 fixes it whether or not a leading slash was present. The same pattern exists in FileLinkAPIServlet and the other SearchAPIServlet, so I'll change them the same way. Tests should cover paths with and without a leading slash, each with a trailing slash.